Playing a second audio clip while one is already playing leaves the first player alive, so clips can overlap and the earlier player is never released. A failed playback attempt also leaves a half-set-up player behind. Starting playback should always begin from a clean state, and a failure should clean up after itself.

Right now playAudio simply overwrites mediaPlayer with a new MediaPlayer and sets playingID to the new id. Whatever instance was there before is dropped without being stopped or released, so if a clip is already playing it probably keeps going alongside the new one, and its native resources leak. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only log (and toast for IOException), so a player that failed partway through setup stays assigned in mediaPlayer, with playingID still pointing at the failed id.

The class already has stopAudio, which I expect stops and releases the current player and clears the state. Calling it first in playAudio and again in each catch block reuses that teardown instead of duplicating release logic inline. I still need to check that stopAudio copes with a null or never-prepared player, because that case comes up both on first use and after an early failure. A test should confirm that a second playAudio call releases the first player, and that after a failure a later stopAudio or playAudio call does not throw.